When a user picks an already-downloaded washi tape from the "more patterns" list, the result passed back to the calling screen is the raw cache record rather than the common lace item the diary editor works with. Separately, after a tape finishes downloading, its icon resources are not all recorded, because the icon list is stored as a single stringified entry instead of one entry per icon. Both should be fixed so selected tapes and their icons are handled correctly.

Right now, selecting a cached tape puts `cache` under the "lace" extra and `cache.category_type` under "type", then calls `setResult` and finishes the activity. The receiver probably expects the shared lace model and not the cache entity, so I convert the cache with `ConverterUtils.laceCache2Common` into a `DiaryLaceItem`. I then send that item under "lace" and take "type" from its `categoryType`, so both extras come from one object. I still need to check that the converter copies the category and every field the receiver reads, and that `DiaryLaceItem` can be put in an Intent.

In the download-complete branch, `Utils.updateOrCreateRes(bean.iconSign.toString(), 1)` treats `iconSign` as one string. Since it is iterable, this probably records something like a list's printed form and never the individual signs. I loop over `bean.iconSign` and register each icon on its own, while `imageSign` stays a single call. An empty list should register nothing, and a null `iconSign` would throw in the loop, so I need to check that it is never null. A test should pin down that each icon gets its own entry and that the returned "lace" extra is a `DiaryLaceItem` whose category matches "type".